The IM order test stops once editing a payment order reopens the chat with the buyer. It never checks what the reopened chat actually shows. We want the test to go further. The reopened chat should show the order's card as the IM server delivered it, with the product name, quantity and amount due. Tapping that card should query the order's IM info and open the payment order's detail screen, which shows the product. Without this, a broken card or a broken tap from chat goes unnoticed.

Today the test ends after the edit screen starts P2PMessageActivity for the buyer's account. It asserts only the class name and the "account" extra. Nothing proves that the order card arrives in the conversation or that tapping it leads anywhere. I want to carry the flow on from the intent that was already captured. I open it with Screens.open, then wait with Screens.waitFor until the screen's texts contain "付款单", because the message arrives asynchronously through the stub server. After that I check for "秦冠苹果", "数量：1斤", "应付款：" and "2.50". Each assertion passes the full text as its message so a failure is readable.

For the tap, I take the last row of the RecyclerView with id messageListView, since the order card should be the newest message. I click its message_item_content instead of the row itself. The observable effect is a request to order-query/api/auth/v513/order/getOrderImInfo, so I wait for server.last on that path. The tricky part is the started-activity queue. BaseActivity apparently launches AVChatActivity screens even though no call is ever set up, so the first intent is not necessarily the detail screen. I drain intents whose class name ends with ".AVChatActivity" until something else or null comes out. I do this rather than asserting on a fixed position, which would depend on how many call screens appear.

I then assert the next intent targets PaymentOrderDetailActivity. I open it and check that it shows "秦冠苹果", which proves the order info was fetched and rendered. The test needs RecyclerView and PaymentOrderDetailActivity imports, and probably helpers like Screens.row that other tests also use.